Android Studio and lint flag every `findViewById` call across the adapters and activities, RecordingAdapter included, as a redundant cast. The warnings bury real issues. The explicit casts should be dropped so the code is cleaner and the inspections go quiet, with no change in behaviour.

In RecordingAdapter.bindView, each of the four TextViews (tv_type, tv_username, tv_time, tv_money) is fetched with an explicit `(TextView)` cast on `view.findViewById`. The same pattern runs through UserAdapter, FertilizerAdapter, OrchardAdapter, UserPickerAdapter and the activities. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which would make every such cast redundant and explain the warnings. The call is unchecked either way, so dropping the cast changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment.

I could suppress the inspection instead, but removing the casts is trivial and keeps the code idiomatic. View binding would be a larger refactor than this cleanup calls for. I'll apply the same edit across all the adapters and activities in one sweep. A test adds little beyond confirming the build compiles and the list rows still bind their text.